The app builds several separate OkHttp clients with their own copies of the same timeouts: the Retrofit services, the cashier's request code, and the shared helper each have one. The app's own HTTP calls should share one client, so settings and connections stay consistent and are configured in a single place.

HttpApi's constructor builds its own OkHttpClient with a 15-second connect timeout and a 30-second read timeout, then hands it to the Retrofit builder. The cashier's RequestManager keeps another client with the same timeouts, and FileDownloader borrows that one. HttpManager also holds a static CLIENT. That makes at least three clients, each with its own pool, and any timeout or interceptor change has to be repeated in every copy. HttpManager already owns the form-posting helper, so I'll expose its CLIENT through a small static accessor and point HttpApi, RequestManager and FileDownloader at it.

The form-building loop, which sends a null value as an empty string, is also duplicated between HttpManager.post and RequestManager.post, so it moves into a shared helper too. HttpApi then no longer needs the TimeUnit and OkHttpClient imports. What HttpManager's CLIENT sets as timeouts still needs a look, so the Retrofit calls don't quietly lose the 15/30 second values. A test should check that the Retrofit instance uses the same client instance HttpManager returns.